The AdMob banner adapter is tied to helper types with unclear names and opaque packages, not to the Google Mobile Ads banner types. It overrides the base adapter's source and name as properties, which the other AdMob adapters no longer do. It builds a long positional request, and its guarded load and error posting go through generic task objects picked by a bare integer. The adapter should build against the real SDK types and the base-adapter contract, in line with the MREC and quick banner adapters. Cooldown rejection, guarded loading with a timeout, and main-thread error reporting should keep working as they do now.

Today the adapter keeps its view as an `f83` from an unclear package. It pulls `BannerAd`, `AdRequestParams`, `AdSourceTypes`, `BannerTask` and `AppOpenAdPostTask` from a package named `unnamed`. `source` and `name` are overridden as getter properties. `load` checks `isCacheExpired` as a property, then builds an `AdRequestParams` from thirteen positional arguments: the cache key, empty sets and maps, a `Bundle`, the computed size, and a one-element size list. It then calls `AdmobLoadGuard.postGuarded(BannerTask(this, 0), AppOpenAdPostTask(1, this, targetActivity, request))`. `reportError` posts `AppOpenAdPostTask(2, this, code, message)` to `MediaAdLoader.uiHandler`. Reusing an app-open task for banner work, with a mode chosen by integer, hides what actually runs. The sibling MREC and quick banner adapters are moving to SDK imports, `getSource()`/`getName2()` overrides, `BannerAdRequest` and `mainHandler`, so this one should match.

I'll pass `AdmobLoadGuard.postGuarded` two plain lambdas, the same shape the MREC adapters use. The refusal lambda reports "ADMOB_NOT_READY" with no code. The load lambda calls `BannerAd.load(request, AdmobBannerLoadCallback(this, targetActivity))`. I read `BannerTask(this, 0)` as the not-ready report, but I should confirm that before relying on it. `AdmobBannerLoadCallback` is the class the load lambda hands to the SDK. I still need to check whether it exists and carries over the destroyed and identity checks the current callback path does. The request becomes `BannerAdRequest(cacheKey.toString(), adSize)`. Sending the size once is simpler than repeating it as both the size and the only allowed size. `reportError` now posts `notifyError(message, code)` on `mainHandler`, so error formatting lives in one place, which the siblings already override.

Other things change with this. `bannerView` becomes a plain `View`, so any code that used `f83`-specific members needs a look. Readers of `source`, `name` and `isCacheExpired` must match the function form. I also need to check that the base class really declares `getName2`, `getSource`, `isCacheExpired()` and `notifyError`. The cooldown branch, `logAdRequest()` and `scheduleTimeout()` stay as they are, so the timeout still runs even when the guard refuses.

Tests should pin down a few things. `getName2()` returns "adm_media_banner" and `getSource()` returns admob. A load inside the cooldown reports "LOAD_COOLDOWN" to the `IndexAdListener`. When the guard refuses, "ADMOB_NOT_READY" is delivered through the main handler. `reportError` with a code yields the message with the code attached, as `notifyError` formats it. The built request carries the cache key string and the computed size.